The top bar's Compose calls go through library entry points with opaque one-letter names: ColumnKt.a for the title column's measure policy, IconButtonKt.a for the back button, and AppBarKt.c for the app bar itself. Nobody reading or editing the bar can tell which layout or Material component each call builds. I want these calls to use the descriptive Compose names, matching the rest of the home screen views, so the code reads clearly and is easier to maintain. The behaviour must stay exactly as it is, including the back button being hidden by the app setting.

Right now the top bar's title lambda builds its column by calling ColumnKt.a with Arrangement.INSTANCE.g(), the horizontal alignment, the composer and 48. Then it fetches the composite key hash, the local map and the materialized modifier. The navigation lambda calls IconButtonKt.a with onBackPressed and a remembered back-icon lambda, and only when AppSettingsHelper.isBackButtonHidden() returns false. The outer body passes both lambdas, the modifier and topAppBarColors to AppBarKt.c. These are a measure-policy factory for Column, the IconButton composable and TopAppBar, but the names don't say so.

The rest of the home screen is moving to readable names in the same way. Box policies become maybeCachedBoxMeasurePolicy, Row and Column policies become rowMeasurePolicy and columnMeasurePolicy, and Arrangement.a becomes Arrangement.INSTANCE. So here I'll switch to ColumnKt.columnMeasurePolicy, IconButtonKt.IconButton and AppBarKt.TopAppBar. I'll keep every argument, changed-flag value and lambda key (-961385094, 1686219260, -1661896204) exactly as they are. Changing arguments or keys would shift composition slots, and the comment already relies on those keys staying fixed. I'm not restructuring the code into idiomatic Compose because that would be a far larger, riskier change than renaming calls. The other obscure calls, like SizeKt.A and SizeKt.w, probably need the same treatment later. I should check that the renamed symbols actually resolve to the same overloads and parameter orders as the old ones, including the trailing int masks.

Edge cases: with the back-button setting on, the navigation slot must still stay empty. A test should render the bar with the setting both on and off. It should check that the title text appears centred and that the back icon is present and calls onBackPressed only when the setting is off. Screenshot or semantics comparisons against the current output would confirm nothing changed visually.